Logging in does not remember the account. LoginBean's static setters setLoginAccount and setLoginAccountType accept a value and discard it, so LoginBean.loginAccount and loginAccountType keep their old values. The toString of LoginBean and of its FundAccount class returns null. Both setters should store what they are given, and both toString methods should print their fields so the beans can be logged and read.

The two static setters in LoginBean have empty bodies. Any caller that records the logged-in account's ID number and ID type after a successful login changes nothing, and anything that later reads LoginBean.loginAccount or loginAccountType gets a stale or null value. The fix is to assign the parameter to the static field in each setter. Because the fields are static, the values are shared across the app, so a test must reset them to null before each run. Both toString overrides return null, which is unhelpful wherever the bean is logged or concatenated into a string.

I make each toString print the class name followed by its fields, the usual form for a bean. For LoginBean that is customerType, allowTransactions, riskLevel, riskLevelDesc, riskLevelFundConfig, loginType, customerNo, customerName, loginFinishFlag and detail. For FundAccount it is tacode and fundAccount. The login screen and its response listener are being filled in at the same time and probably call these setters. A test should log in and then check that LoginBean.loginAccount and loginAccountType hold the ID number and ID type that were entered.